The reward row in the shopping cart no longer builds. Its layout's view IDs were renamed to shorter, more generic names, as were the IDs in several other cart and reward layouts, so the generated binding fields the view holder uses no longer exist. The reward row should compile against the updated layout and behave exactly as before: the same rebate rows, the same earn title and points text, and the same rules for showing the divider and rebate area. Nothing the user sees should change. The purpose is to keep the screen working after the layout cleanup.

Right now RewardViewHolder goes through the binding to rebateItemContainer, centerDottedLine, tvTitle and tvBenefitsPoint. After the layout rename these fields are named rebateContainer, divider, rebateTitle and rebateAmount, so every reference has to move to the new name. This is purely a rename. addRebateItems still clears the container, adds a RebateItemView for each qualifying rebate, and bases the divider and container visibility on whether the list is empty, not on how many rows it actually added. In bind, a null cart or null points still counts as 0, so the earn title and amount are only set when total_earn_bonus_point is above 0. I am keeping all of that logic untouched on purpose.

I am also changing how the data-binding variables get set. I call setInfo, setShowDivider and setExpanded directly instead of using Kotlin property assignment. The two forms should do the same thing on the generated binding. Calling the setters explicitly matches what I am doing in RedemptionViewHolder with setItem, setExpanded and setChecked. It also avoids depending on Kotlin's property synthesis for the generated binding class, which probably needs a matching getter. I still need to confirm that the layout keeps the variables named info, showDivider and expanded, because otherwise these setters will not exist.

The same rename runs through the sibling view holders: OrderSummaryViewHolder, EmptyRewardViewHolder, EmptyStateViewHolder, FeaturedLinksViewHolder, SavedAmountViewHolder, VendorViewHolder and RedemptionViewHolder. They all have to move together or the module will not compile. Any other code that references the old IDs, such as other layouts, include tags or tests, still needs a search. For tests, a binding-level check should confirm three things. An empty discount list hides both the divider and the rebate container. A non-empty list shows both and adds one row per qualifying rebate. A positive bonus point count fills the title and amount text, and a zero or null count leaves them as they were.